The activities reach resources through nonstandard nested holders such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. They should use the standard generated R classes (R.id, R.drawable, R.string, R.layout, R.color). The gateway list screen needs this done for its nav bar, list view and layout, so its resource references match the rest of the app and resolve against the normal resource build.

Today GatewayListActivity's initViews looks up the nav bar and the pull-to-refresh list through R.ViewIds. It passes R.DrawableIds.select_btn_nav_back and R.StringIds entries for the "add" text and the title to setupStyleTwoWithRightText, and getLayoutId returns R.LayoutIds.activity_station_list. These holders are unusual, and it is unclear what defines them. The other activities are moving to the standard R.id, R.drawable, R.string and R.layout classes, so this screen should move the same way. Keeping one file on the old holders would tie the build to whatever defines them.

The edit is a rename only. The resource names (navBar, recycleView, select_btn_nav_back, qrcode_add, select_gateway, activity_station_list) and the nav-bar click handling do not change. I still need to check that each name exists in the matching standard resource type, because a missing one fails at compile time. A successful build plus a quick launch of the screen, checking that the title, right text and list render, is the useful test.